applyPushSettings on MapController no longer fits the map API the rest of the app is moving to: it goes through pushSettings(), not the controller's UI settings. Each of the five flags should instead switch one map UI control, so existing callers keep compiling and working unchanged.

Today the extension calls this.pushSettings() once per flag and sets hvdCallout, hvdSegment, hvdSignal, newsInline and newsOverlay on it. The map controller now probably exposes uiSettings rather than pushSettings(), alongside the other API renames going through the app. So I will map each parameter onto one uiSettings toggle: hvdCallout to zoom controls, hvdSegment to the compass, hvdSignal to the my-location button, newsInline to the map toolbar, and newsOverlay to rotate gestures. I keep the parameter names and their default of true so that no call site has to change. Renaming the parameters to match would be clearer, but it would spread the change across every caller.

The cost is that the names no longer describe what they switch. Callers that pass false probably expect news or HVD behaviour, so I still need to look at each one and check it gets the control it means. A test should check that each argument sets exactly its matching uiSettings toggle, and that with no arguments all five controls are enabled.